The tag handler classes in this set, such as the one that emits the Bootstrap "form-group" class (with " has-error" added when the field has binding errors), are written with K&R braces and two-space indentation. The rest of the codebase they sit beside uses tabs and braces on their own lines. The mismatch makes the files awkward to edit and makes diffs noisy whenever someone's editor reformats them. I want these handlers brought into line with the project's prevailing style, with no change at all to what any tag outputs or how its attributes behave.

Right now the control-group class handler keeps a `jspContext` wrapped in a `JspContextWrapper` in `setJspContext`. It mirrors the `obj` attribute into that context in `setObj`. Its static `getCtrlGroupClass` returns "form-group" when `errors_tag.getFieldErrors(ctx, obj)` is empty and "form-group has-error" otherwise. `doTag` writes that value and always calls `syncEndTagFile` in a finally block. None of this is wrong. The only problem is the layout: two-space indentation and opening braces on the same line as the declaration, unlike the tab-indented, brace-on-its-own-line style used elsewhere.

I'm treating this as a pure whitespace and brace-placement pass. I'll re-indent with tabs and move every opening brace to its own line, including the class header, the methods, and the try and finally blocks. Every statement stays token-for-token the same. The member order stays as it is: `_jspx_dependants`, `jspContext`, `obj`, then the accessors, `getCtrlGroupClass` and `doTag`. I'm not going to take the chance to tidy anything else, such as the raw `List` type or the cast of `jspContext` back to `JspContextWrapper` in the finally block. Any semantic edit mixed into a formatting sweep would be hard to spot in review. The static `getCtrlGroupClass` signature also stays exactly the same, since other code may call it directly.

The sibling handlers need the same treatment in the same pass so the set stays consistent: `editproperty_tag`, `objvaluearray_tag`, `getlocaletooltip_tag`, and probably others. They follow the same shape. No new tests are needed, because there is no behaviour change. The existing rendering of a field with and without binding errors should still produce "form-group" and "form-group has-error" respectively, and a clean compile confirms nothing moved.